On the mental state page, if I pick an earlier day on the calendar and then leave, for example to record a new state, the list shows today's records when I come back. The calendar still shows the earlier day. The page should reload the data for the day that is currently selected, so the list and the calendar always agree.

Right now the calendar's date-change callback hides the next arrow when the selected day is today and asks the presenter for that day's records. onResume, however, always calls findPsychologyData(System.currentTimeMillis()). After any resume, such as returning from the record steps, the list jumps to today while the calendar still displays the older selection. The activity simply keeps no memory of which day the user chose.

I'll add a long field, selectDay, in MentalStateActivity. It starts as System.currentTimeMillis(), so the first resume behaves as it does today. The calendar callback updates the field just before it queries. onResume then queries selectDay, and its comment will say that it reloads the shown day. Reading the date back from the calendar view is another option, but I'm not sure csvCalender exposes its selection in a usable form, so keeping the value myself is simpler. findPsychologyData accepts any millisecond time within the day, so the value the callback receives works as it is. A test should pick a past day, leave and resume the activity, and check that the request still targets that day. A fresh start should still load today.